Opening the driving experience screen from the battery charge screen should work even when no vehicle VIN is known. Today the navigation action from the connected dashboard to driving experience only accepts a non-null VIN, so callers without one are blocked.

BatteryChargeDirections exposes actionDashboardConnectedFragmentToDrivingExperience, which builds the private data class ActionDashboardConnectedFragmentToDrivingExperience carrying a non-null vin. These directions classes are normally generated from the navigation graph, so the real source of truth is probably the argument definition in the graph XML: the vin argument for the driving experience destination needs to be marked nullable there. That fixes the root cause instead of having callers invent a placeholder VIN such as an empty string, which would be indistinguishable from a real but blank value downstream.

Once vin is String?, the arguments bundle should carry null through. I still need to check how the action's arguments are built and that the driving experience fragment's generated Args class and its consumers handle a null vin, and whether other Directions classes targeting the same destination also pick up the nullable type. A test should navigate with a null VIN and confirm the destination receives null rather than crashing, and that a real VIN still arrives unchanged.